The day view of the schedule analyzer panel casts values taken from `workflowDateEntries` to `List<WorkflowScheduleDateEntry>` even though the map already yields that type. These casts clutter the code and may draw compiler warnings. The goal is cleaner code that behaves exactly the same.

In `ScheduleAnalyzerDayPanel`, entries are grouped by hour in `workflowDateEntries`. When an hour already has a list, the code fetches it with an explicit cast to `List<WorkflowScheduleDateEntry>` and appends `wsde`. Later, when resolving which entry a table row refers to, it loops over `workflowDateEntries.get(h)` with the same cast. Since `dates` is declared as that list type and the for-each variable is typed `WorkflowScheduleDateEntry`, the map is probably declared generically with that value type. If so, the casts do nothing and are only noise, perhaps flagged by the IDE. I'll confirm the map's declaration before removing them, because on a raw map the code would stop compiling.

I'm removing only the two casts and leaving the null checks and the `row == ++index` counting untouched, so behavior stays the same. A successful compile without new warnings is the check. An existing test covering row-to-entry lookup for an hour with several entries, if there is one, would confirm nothing shifted.